When I open an item's detail from Home, switch to the Library tab, and then tap Home again, I land on Home's start screen and the detail I had open is gone. Each tab should come back exactly as it was left.

Today, when navigation pops with saveState, the popped entries go into savedStacks under the route of the first popped entry. That route is only the tab's route when the popped run starts on a tab's own screen. If I open ItemDetail on top of Home and then switch to Library, the run that gets popped probably begins with the detail itself. It is then stored under the detail's route. A later restoreState for Home's route never finds it, so the detail is lost.

My fix keys the saved stack by its tab. If the first popped route matches one of BottomNavKt.rootScreens, compared through NavigationGraphKt.getNavigationRoute, I keep that route as the key. Otherwise I use destination.route, which is the entry kept underneath the popped run, in this case Home's. I considered always using destination.route, but the existing behaviour for runs that start on a tab screen should stay as it is. I keep the comparison on the route string because savedStacks is already keyed that way, and I update its comment to match. The new ShellTest pins the case down: navigate to ItemDetail("heron"), click Library and see the title gone, then click Home and expect "The Heron" again.